The shared deferred-task Runnable in androidx.activity has an unreadable name, YhXde_2. Callers such as the ad callbacks, the video seek-bar updater and the Glide request manager cannot tell from the name what it does. It should be renamed to something descriptive, with no change in behaviour.

In this file, onAdDismissedFullScreenContent handles cases 0 and 1 the same way at the end. It clears AdmobAds.admobInterstitial and posts androidx.activity.YhXde_2 with codes 18 and 19 on a Handler after 10000 ms. That runnable is a merged switch on an int code with an Object argument, and for these codes it reloads the interstitial. The name YhXde_2 says nothing about this. Its sibling Ahx_2 is already becoming DeferredTask with readable fields code and argument, so the two should match. I am introducing DelayedTask with the same code and argument layout and pointing every construction at it. I am not splitting it into separate Runnables per task, because that would touch far more code than a rename needs.

The codes have to stay exactly as they are. Those are 15 in the Glide manager, 17 in AdmobLoadCallback, 18 and 19 here, and 20 for the seek-bar updater. Case 20 still hands off to DeferredTask code 18, so the PlaybackCallback doc comment needs updating too. The field type of nJR in coVde_2 also changes. Anything else that still names YhXde_2 probably needs a search before the old class goes away. A test should check that codes 18 and 19 trigger a reload for the owner activity, and that code 20 reposts itself every 1000 ms.